The one-tap (Shanyan) login page configuration is written against terse, unclear names: the builder's fields are set by single letters (a, b, … K), the result is typed as c_2, the click callback is an e_2 with a method a, and the privacy entries are guarded by d.y.b.m0 calls. Nobody can tell which value sets the logo, the button or the privacy text, so the page is hard to adjust. The page should be configured through the SDK's own named builder and listener API, keeping every value and behaviour it has today.

Right now buildAuthView builds a c_2.a builder and assigns public fields one by one. Their purpose shows only through the values and the nearby comments: an empty nav text, a hidden return image, logo size and offset, number size and offset, the "手机号码一键登录" button text, offset, background and height, checkbox images and state, the privacy colours and text size, two agreement entries, the "阅读" prefix and several spacing and gravity numbers. Views go in through an overloaded builder.a(view, bool, bool, listener), and builder.b() returns the c_2 config. Every step works, but the fields and methods have unclear names, so changing one detail means guessing which letter it is.

The fix is to write this against the SDK's public surface: ShanYanUIConfig.Builder with its named setters, ShanYanCustomInterface.onClick for the "其他方式登录" text, and build() at the end. Wrapping the current builder in local helper methods would also name things, but it keeps the dependency on the unclear types and leaves startAuth coupled to them. Using the SDK's documented classes directly is simpler and matches how LoginAuthManager will talk to OneKeyLoginManager.

The risky part is the mapping, because several settings are pairs split across two fields. J=5 and K=7 become setcheckBoxOffsetXY(5, 7), and q=20 and r=40 become setCheckBoxWH(20, 40). D and E, the agreement and link colours, become one setAppPrivacyColor call. t through x become setPrivacyText("阅读", "", "", "", ""). F=1 with H=0 go to setPrivacyLineSpacing(1, 0), and G=2 with I=0 go to setPrivacyOffsetGravity(2, 0). I need to keep the argument order in each pair as it is, and keep the booleans: privacy state false, checkbox hidden false, privacy smh hidden false, nav return hidden true. The three custom views keep their flags: otherLoginText (true, false) with the click listener, bottomBg (false, false, null) and logoutIcon (true, true, null).

The two agreement blocks each check both literals with d.y.b.m0 before setting name and URL, and fall back to empty strings otherwise. What m0 tests is unclear, though it is probably an emptiness check. Its inputs here are fixed, non-empty literals, so I expect the check to always take the first branch, and I plan to pass the names and URLs straight to setAppPrivacyOne and setAppPrivacyTwo. That is worth confirming before I drop it. The click handler keeps its behaviour: it starts LoginActivity and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Every call still creates fresh views and drawables, so no view is shared between two configs.

Callers have to follow the new return type. In LoginAuthManager.startAuth the config becomes a ShanYanUIConfig passed to OneKeyLoginManager.getInstance().setAuthThemeConfig. The event handler becomes a GetPhoneInfoListener given to getPhoneInfo. The success path closes the page through finishAuthActivity. AuthEventHandler probably needs to implement GetPhoneInfoListener too, and any other code that uses the old config type needs a look.

A test should build the config and check the values that matter against what is set today: the logo and button offsets and sizes, the button text, the two agreement names and URLs, the "阅读" prefix, the privacy colours and the checkbox pairs. It should also confirm that tapping the "other login" view starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from a non-Activity context. Whether ShanYanUIConfig exposes getters for this is something I still need to check. If it does not, a manual check of the rendered page is the fallback.